Our Retrofit interfaces, DeviceUpdateApi among them, import the Retrofit annotations under aliases such as PutRequest, PathParam and BodyParam. This hides which real annotation is in use and makes the files harder to read and search. Use Retrofit's own annotation names everywhere, with no change in behaviour.

DeviceUpdateApi imports retrofit2.http.PUT, Path and Body under the aliases PutRequest, PathParam and BodyParam. updateDevice is annotated through those aliases. Aliasing only renames the symbol, so Retrofit sees the same annotations either way. The aliases add nothing, and they hide the standard names that anyone who knows Retrofit expects. The same pattern runs through the sibling interfaces (DeviceIconApi, DeviceShareApi, DeviceCommandApi, ModeService), which also use GetRequest, PostRequest, DeleteRequest, PatchRequest and HeaderParam. Fixing one file alone would leave the codebase inconsistent, so I'm doing all of them together.

In each file I drop the "as" clauses and rename the usages. Paths, path parameter names, the NonBlankValue types, return types and the doc comments stay exactly the same. The main risk is missing a usage: a leftover alias reference fails to compile, so the build is a good check. I should also search the project for any remaining "as PathParam"-style imports in files I haven't touched yet. There is no new behaviour to test. Existing tests that exercise these services should keep passing, and they probably already pin the request method, URL and body.